In StickerView.loadImages, the local variable named lastIndex holds mImages.size(), which is the count of images and not the index of the last one. Every use then subtracts one, so a reader is led to expect the value to be an index. The variable should be renamed to describe what it holds, with no change in behaviour.

Today loadImages stores mImages.size() in a variable called lastIndex. It then uses lastIndex - 1 five times: in the null check, to get the rect boundary, to read the bitmap width and height, and in the final load call with the computed scaleFactor. The name suggests the value is already an index. That makes "lastIndex - 1" look like an off-by-one bug to anyone reading it. It isn't one, because the value is the size.

I could keep the name and store size() - 1 instead, dropping the subtractions. That would touch every expression, though, and I only want to fix the misleading name while leaving the logic exactly as it is. So I'm renaming the variable to imageSize and leaving every use as imageSize - 1. Behaviour does not change. An empty list would still make get(-1) throw, just as it does now. The variable is local, so nothing outside this method is affected. No new test is needed, and existing behaviour should stay the same.